The list adapters in baselib look up their layouts, view ids, strings and drawables through an intermediate AppResources holder (AppResources.LayoutRes, IdRes, StringRes, DrawableIds) instead of the library's generated R class. UseAddressAdapter is one of them. Every new resource has to be mirrored in that holder, and the adapters read differently from the rest of an Android codebase. The adapters should refer to resources directly through com.obvoto.careasy.baselib.R. Row inflation, view lookups and the position tags read by the click listeners must keep working as they do now.

UseAddressAdapter currently inflates car_easy_custom_reason_item via AppResources.LayoutRes. It finds tv_reason, iv_edit and iv_delete via AppResources.IdRes. On every bind it stores the row position as a keyed tag on the edit and delete icons, using those same IdRes ids as keys. The shared clickListener then reads those tags to find out which row was tapped. Because of the keyed tags, the ids are more than lookups: they are part of a contract with whatever listener the caller passes in.

I'm replacing every AppResources reference with the matching R.layout or R.id entry and swapping the import for baselib.R. The same mechanical swap goes across the other adapters: CommonUsedRouteAdapter, CommonUsedAddressAdapter, CancelReasonAdapter and TravelLogAdapter. In those, StringRes maps to R.string and DrawableIds to R.drawable. I'm keeping a one-to-one name mapping rather than adding a new wrapper, because the goal is to drop the indirection, not move it.

The risk is the keyed tags. The listeners live elsewhere and probably call getTag with AppResources.IdRes.iv_edit or iv_delete. That only keeps working if those constants resolve to the same values as R.id. I still need to check the listener side and convert it to R.id too, so setter and getter clearly use the same key. The rebinding of tags on every getView call stays as it is, since recycled rows need fresh positions. A test should inflate a row, bind a few positions including a recycled view, and check that each icon's tag under R.id.iv_edit and R.id.iv_delete holds the current position.